Across the adapters, the overrides of getItem and getItemId take an opaque parameter named `i`. That makes the code harder to read and inconsistent with the Adapter contract. Name the parameter `position` everywhere so readers immediately see what the argument means.

In CategoryListAdapter, getItem bounds-checks `i` against mDataList2, which is null-checked, and returns mDataList.get(i) or null. getItemId returns `i` cast to long. The existing comment already calls the ids row positions, yet the parameter is `i`, which reads like a loop counter. Renaming it to `position` matches what the framework passes. It changes no behaviour: the null check, the check for negative values, the upper bound against size(), and the returned values all stay the same. The bodies are the only places that name the parameter, so every use of it changes with it.

The same rename belongs in the other adapters that implement these overrides, so the whole set reads alike. In DeviceAddSubAdapter that includes getView's arguments. SlaveDeviceAdapter's getView keeps `i` for now. This is a pure rename, so no new test pins anything down. Existing adapter behaviour, including null for out-of-range positions, should simply keep passing.